At startup, the decision about whether the home page loads and the decision about whether the activation form appears can disagree. If the trial status changes during startup, the app can end up in a mixed state. Both decisions should rest on one consistent reading of the trial status.

Today startMinuet asks Config.isTrialExpired() twice. The first call comes inside the launchCount switch, in case 2. There it decides whether the home LoadScreen is only added to screens without being shown, or is shown and starts loading. The second call comes after the optional LanguageScreen and decides whether KeyActivationForm is pushed. Work happens between the two calls, possibly a language screen, and the check may depend on the current time or on stored state. So the two answers can differ. The home page could start loading with the form also on top, or it could be parked silently with no form ever shown.

I'll read the status once, right after IdleChecker.start(), into a local expired flag and use that flag in both places. This is simpler than making isTrialExpired itself cache its result, which might break other callers that need a fresh answer. The other launchCount cases don't use the value, so they behave as before. A test should fake the status so it flips between two reads and confirm that in case 2 the home screen handling and the form's appearance still agree.